The auction and chat journey tests leave real behaviour unchecked, and one check depends on leftover state. Nothing verifies that another user's first bid on an auction with no bids shows up live on that auction's bid screen. Nothing verifies that a late "new bid" push for an auction that has already ended sends the user to the winner screen rather than a countdown. The Facebook share check runs deep inside a long journey, so it depends on what earlier steps and tests left behind. It should instead prove that a guest on a fresh start can share. The view-search helpers are also copied between test classes and should be shared.

The long journey test in this class runs several scenarios in one go: bidding, the auction's about screen, the winner notification and the winner screen. Partway through, after the terms-and-conditions check, it clicks `btFbShare` and expects `com.facebook.FacebookActivity` to start. That step is only meaningful if the Facebook SDK is in the state a freshly started app would have. The SDK keeps a static `sdkInitialized` flag, and like the app's static preference holders it outlives a single test's application. So whether sharing works here probably depends on what ran earlier in the same JVM, not on what the app does at startup.

I want the share scenario to stand alone. I'll pull it out of the journey into its own test that starts with `AppDriver.freshInstall()`. It then launches `HomeActivity` with the splash screen skipped, clicks `tab_bottom_layout_tutorial`, opens "Coffee for a month" from the list, and shares from its details. For that to mean "fresh start", `freshInstall` in `AppDriver` has to act like a new process. It must reset `FacebookSdk.sdkInitialized` to false. It must also create the manifest's content providers the way a device does at app start, because the SDK probably gets initialized through one of them. I prefer that to calling the SDK's initializer directly from the test: the test would then pass even if the app stopped initializing the SDK itself. Reflection failures and a missing package become one `IllegalStateException` so the setup fails loudly.

Two gaps in the journey get filled. For H2, right after the highest-bid check, I tap "Coffee for a month" and follow to its bid screen. `no_bid` should start as `VISIBLE`. Then I push `StubServer.bid(2, 3, 4)`, which is probably user 2 bidding 4 on auction 3, the coffee one. I wait for "Lina Sok" and assert the amount appears and `no_bid` becomes `GONE`. The edge case is the first bid on an empty auction: the screen has to swap its empty state for a bidder row, not just update a number. The second gap comes after the winner screen. I leave it with `AppDriver.leave` and launch `AuctionBidActivity` from a tapped `NAB` push for id 1. The next started activity should be `AuctionWinnerActivity`. A late push for an ended auction should not show a live countdown. I still need to check whether `AuctionBidActivity` already redirects in that case or needs a fix.

The helpers are the other half. `dialogTexts` lives in `ProfileJobsTest`, and this class imports it from there. `BrowseJobsTest` has private copies of `tap`, `find` and a recursive `texts`. The chat-rename step here builds a list of views through `ProfileJobsTest.collect` and casts the first hit to `EditText`. I'll move `dialogTexts`, `find`, `texts` and a `tap` into `AppDriver`. This class then imports `dialogTexts` from `AppDriver`, and the rename step becomes a single `AppDriver.find(...).setText("Friday lunch")`. For that, `find` probably has to return a `TextView` rather than a plain `View`. `BrowseJobsTest` drops its private copies and the `ArrayList` plumbing, and `ProfileJobsTest` drops its own `dialogTexts`.

Existing callers need care. This class still imports `tap` from `ProfileJobsTest`, which takes an `Activity` or null for the latest dialog. `BrowseJobsTest` will use the `AppDriver` version, which it calls with a root `View`. I need to confirm the two signatures don't collide and that each class resolves to the one it means.

The tests should pin down four things. First, a guest on a truly fresh install reaches `FacebookActivity` from share. Second, the first bid from another user flips `no_bid` from visible to gone and shows the bidder's name and amount. Third, a bid push for an ended auction lands on the winner screen. Fourth, renaming the chat still writes "Friday lunch" to `chat_name` on the server and shows it on the detail screen.